The home-state row in the automation screens is labelled "Home state title", which reads like a placeholder rather than words. It appears both in an automation's rule summary and in the trigger list. It should read simply "Home state", and the other trigger rows should read as plain words too. Users scan these rows to understand and edit their automations, and a label like that looks unfinished.

The rule summary tests in AutomationsOverviewTest look for the text "Home state title". They check it in tappingAnAutomationShowsItsSummaryWithItsRules, in the test that taps where that row shows to open the HomeStateFragment, and in the summary helper that waits until the summary shows "Leaving" and its rules list has drawn. So the label the user sees is currently that odd phrase. The fix probably belongs in the label text itself, likely a string resource, rather than in these tests. Once the label reads "Home state", all three places here have to look for the new text, or the wait times out and the tap misses its target.

One catch is that contains("Home state") would still match the old "Home state title", so these assertions alone cannot tell the two labels apart. I keep them simple because their job here is to find the row and tap it. The exact wording is pinned down in TimeTriggerEditorTest instead. There, the laid-out trigger rows must match a pattern: the header "Time and status", then a "Time" row with an HH:MM – HH:MM span, then "Home state" followed directly by "Away", all delimited by "|". That pattern rules out the old label and fixes the order of the rows.